Every DataPipeline operation deserializer carries its own copy of the error-dispatch code. The copies have drifted: each maps a different subset of modeled error codes, and they are written in slightly different styles. I want all operations to turn error responses into exceptions the same way. A modeled error should never come back as a generic exception just because one operation's list is incomplete.

Right now `throwReportTaskRunnerHeartbeatError` and `throwGetPipelineDefinitionError` do the same steps. Each reads the payload, wraps the response, runs `RestJsonErrorDeserializer`, and switches on the code. Yet the heartbeat version only knows `InternalServiceError` and `InvalidRequestException`, while the definition version also knows `PipelineNotFoundException` and `PipelineDeletedException`. Other operations probably have similar copies that still need a look. I'll write one `throwDataPipelineError` in the error-deserializer file that covers all five modeled codes, including `TaskNotFoundException`, and point the operation deserializers at it. Each operation then loses its private function and the imports it needed. I prefer one service-wide mapper to fixing each list, because the codes belong to the service and per-operation lists will just drift again. The catch is that an operation may now surface a modeled type it didn't before. I think that's acceptable, since the payload names the code.

The behaviour that must stay fixed covers two edge cases. An unknown code such as "aws#NewError:extra" falls back to a plain `DataPipelineException` whose message comes from the body and whose errorCode is "NewError". An unparseable body still yields "Failed to parse response as 'awsJson1_1' error" with null details. I'll move the unknown/unparsed assertions in the test onto `getPipelineDefinition`, which now goes through the shared path. I'll also drop the attempt counting and the 500 retry case, so the test pins down error mapping rather than retry counts.